The report servlets have local variable names that don't say what they hold. The list of report data rows is called foldPropList, which reads as folder properties. That name shows up even in document and data-definition reports where no folders are involved. The locale parsing uses strg and iCountg for the tokenizer and the position of the hyphen. These names mislead anyone reading or changing the report output loops. Readable names are wanted across the report servlets, with identical behaviour for CSV, PDF and Excel output and for locale handling.

In this servlet the Accept-Language style string is first split on commas with a StringTokenizer called strg, keeping only the first entry. The code then finds the hyphen with indexOf into iCountg. It builds a Locale from the language and country parts, or from the language alone when there is no hyphen. Later the servlet builds the list of ReportData Rows as foldPropList, next to a columnList of Column entries. For each row it walks the columns and looks up each value by column name. It then writes that value as a CSV field, a PDF table cell or an Excel cell, depending on repType. The logic is fine; the names are the problem.

The name foldPropList looks copied from a folder report and kept unchanged. It describes neither this document report nor the others that share the pattern. strg and iCountg are opaque. I'll rename them to rowPropList, localeTokenizer and dashIndex, which say what each one holds. I'm choosing plain local renames over pulling the locale parsing or the row-writing loop into a shared helper. The same shape is repeated in documentWithoutDataDefinitionSummary, docCreationConciseSummary, dataDefinitionACLReport and foldDataConciseSummary. But each copy differs a little: the target table, the row variable used for Excel cells, and how far the criterion block reaches. Merging them would be a behavioural refactor, not a naming cleanup.

Edge cases mostly don't apply, because every use of a variable has to be renamed with it. If I miss one, the code won't compile, so nothing can quietly fall back to the old name. I still need to check each file for any leftover use of foldPropList, strg or iCountg outside the obvious loops. I also have to keep in mind that, in foldDataConciseSummary, "fold" does refer to folders. Even there, though, the list holds report rows, so rowPropList still fits. Some of the other report servlets in the project probably use the same names and should get the same rename so they stay consistent.

The ordering must not move. The locale is still stored in the session as curLocale after the parsing. In the CSV path the line break still comes before each data row, and each field is still followed by the separator. columnList.skip and the row skip keep their places inside the loops. Only identifiers change; no literals, conditions or calls change.

For tests, the useful thing to pin down is that output stays byte-for-byte the same. For a fixed outputXml holding a couple of rows and columns, the CSV text, the Excel cell values and the PDF table contents should match what they were before. On the locale side, "en-US,en" should still give language en and country US. "fr" should still give language fr with an empty country, and curLocale should be set to the first comma-separated entry.